In the analysis fragment, the method that sets up the date picker and the initial selectedDate is named bindRetryClick. That name suggests it wires a no-network retry button, which is misleading. It should be renamed to say what it does, so readers don't misjudge its role or the order of calls.

In AnalysisFragment, the public method bindRetryClick is documented as "时间选择控件初始化". It builds selectedDate from DateUtil's year, month and day, then sets up the picker. The init code calls it before loadMetrics and loadCustomerTree, and a comment there explains why: refreshCharts sends selectedDate with every analysis request. BaseFragment has its own bindRetryClick for the no-network retry button, so the shared name hides the ordering dependency and invites confusion. I'll rename the method to initDatePicker and update its single call site. The call stays where it is, and the ordering comment keeps reading correctly.

This is one of several similar renames. MeFragment, HomePageFragment, AlarmAdapter, QueryFragment and BaseFragment get the same treatment, each moving to a name that matches its behaviour. Because the method is public, I still need to check for other callers or subclasses that use the old name. The behaviour doesn't change, so selectedDate is still set before the first load request.